The chat request handler still decodes replies through the project's own JSON codec wrapper. Other modules now use the standard kotlinx.serialization Json type. Because of this, the handler's `json` dependency no longer matches the type those modules provide and inject. The handler should use the standard Json type, so the codebase has one consistent JSON API.

HttpRequestHandler imports `codec.JsonCodec` and turns the response body into a `ChatReply` with `json.decode(ChatReply.serializer(), body)`. The same migration is going on elsewhere. Other modules are moving to kotlinx.serialization's `Json`, and DI definitions now fetch `Json.class` rather than the old codec classes. So the handler's dependency type needs to match what is registered. I alias the import as `kotlinx.serialization.json.Json as JsonCodec`. That keeps the existing type references in this file valid without renaming each usage, which is the same approach another migrated file takes.

The one behavioral call is the decode. `Json` exposes `decodeFromString(serializer, string)`, so that replaces `decode`. The arguments stay the same and still produce `.text`. The error handling around the call stays as it is: `unwrap(ChatFailure(error))` and the `ScopeAbort` catch. I still need to check where the handler is built, so that the value passed as `json` is a `Json` instance. A test should feed a ChatReply payload through the handler and confirm the text comes out as ChatSuccess.